The issuer-announcements test walks through the "Afficher plus" paging by hand, repeating the same load-more steps and checks that the news tests already perform. When paging behaviour or button labels change, both copies have to be kept in step. The company jobs tests should share one paging check with the news tests, and still verify the same rows, texts and empty-page behaviour.

Right now the issuer list test gets the list with loadedList(fragment, R.id.listemetteur, 2) and asserts 1 + 4 + 1 rows. It reads the first item from rowTexts(list).get(1) and then clicks the last row as a Button. It checks "Chargement...", waits for 1 + 6 + 1, then checks "Afficher plus" and that the button is clickable. NewsJobsTest has private loadMore and pageThrough helpers that do exactly this, generalised over an item count. I'll move both into MarketHarness as package-level statics so both subclasses can use them. MarketHarness then needs the assertTrue and Button imports, and NewsJobsTest drops its private copies. Its now-unused imports probably need a look.

With an item count of 6, pageThrough makes one click and waits for 1 + 6 + 1 rows, so the checks on that click stay the same. It returns rows without the header and footer, so the first item is get(0), not get(1). That index shift is the easy mistake to make here. pageThrough doesn't keep the ListView, so I fetch it again through findViewById for the body-length and logo checks. The final click on an empty page stays in the test and uses loadMore. It must still show that the count stays at 1 + 6 + 1 once the button is clickable again.